The question detail screen needs an "insert into paper" button next to the existing search button in the bottom menu. The layout's button should be reachable through the screen's data binding, like the other views, so the fragment can wire it up. The binding implementation for this screen also has to keep matching its base binding class, which is changing. The click-listener field there is to become protected and named differently, with a getter, and the constructor is to take an extra view. The flag setter also needs a field to write to. The screen must build and inflate.

The binding implementation maps views to slots in a static table, `viewsWithIds`, and the highest slot is 16 for `btn_search`. It calls `mapBindings` with an array size of 17, one past that highest slot, and passes views to the base constructor, ending with the `HybridWebView` at `bindings[11]`. The base class is to declare a `btnInsertPaper` TextView and take it as the last constructor argument. It is also to turn the public `questionDetail` into a protected `mQuestionDetail` with a `getQuestionDetail()` getter. So `setQuestionDetail` and `executeBindings` here would still point at a field name that would no longer exist. Separately, `setFlag` assigns `this.mflag`, and as far as I can tell nothing declares that field for this class to use, so the class probably fails to compile on that line too.

I register `btn_insert_paper` at slot 17 and raise the array size to 18. The size must stay one past the highest slot or `mapBindings` would write out of range. I then pass `(TextView) bindings[17]` as the final constructor argument, so the order matches the base signature. The listener field can't just stay public and named `questionDetail`, because the base owns it now. Both the setter and the local read in `executeBindings` switch to `mQuestionDetail`. The dirty-bit handling, 0x2 under the lock, stays as it is. For `mflag` I add a private nullable Boolean, matching how the setter already accepts null.

The layout needs a TextView with id `btn_insert_paper`, and the cast only holds if it really is a TextView. That still needs a check in the XML, along with whatever the fragment does with the new button. A test should inflate the binding and confirm `btnInsertPaper` is non-null. It should check that `setQuestionDetail` followed by `getQuestionDetail` returns the same listener, and that passing null to either setter is accepted.